When time slot rows are recycled, for example after collapsing Morning and expanding Afternoon, a slot that has free places can still show the full-slot look: the time range in the wrong color, or the progress bar hidden. Open slots should always look open, whatever the row showed before.

The bind method in TimeSlotViewHolder formats the start and end times and sets timeRangeText. Before it branches on used versus total slots, it resets the slotsCountText color to davy_grey and re-enables joinButton. The comment says the full branch changes these and holders are recycled. The full branch probably also recolors timeRangeText and hides progressBar, and nothing puts those back. So a holder that last showed a full slot keeps that look when it is rebound to an open one. That is what happens when one group folds and another opens into the same rows.

I could restore these in a matching else branch. Resetting everything up front, next to the existing resets, keeps one pattern and can't miss a path. So I set timeRangeText to davy_grey and progressBar to VISIBLE there, and I widen the comment to cover them. I still need to check that the full branch touches nothing else. The test should collapse Morning, expand Afternoon, and then check that each reused open row has a davy_grey title and a visible progress bar.